The test streetPickedBeforeTheSubjectsCameBackKeepsBoth runs its scenario on every address form, but the subjects list it checks belongs to the reporting form. It should check only that form, so the test reflects what it claims to test and does not trip over forms without subjects.

Right now the test loops over ADDRESS_FORMS. For each form it opens the activity, feeds in a city and then street 501 "rue de la République" before any request has returned, and runs the services. It then asserts two things. Position 3 of the subjects list must be "Dépôt sauvage", and position 3 of the numero spinner must be "3 - bis". The subjects part is what the scenario is about, and it probably only makes sense for SignalerActivity. The other address forms probably don't load subjects the same way, so asserting on subjects(activity) there is either meaningless or fails.

I could add a per-form guard inside the loop, or split the numero check out for all forms. But the test's name is about subjects arriving late, so I'd rather open SignalerActivity directly and keep the same steps and assertions.

ADDRESS_FORMS stays, since other tests probably still iterate it. I should still check whether the late-street numero behaviour of the other forms is covered elsewhere.